Robolectric tests such as the brightness slider test can begin before the App's start-up work has finished. Their results may then depend on timing. Every test should start only after start-up has completed, so the outcome is the same on every run.

Today BrightnessSliderTest and the other Robolectric tests are plain classes under RobolectricTestRunner. Nothing in them waits for the App's start-up. A test that touches LockService, the drawer or preferences may run while that start-up work is still going on. The fix is probably to wait on TestHost.awaitStartup() before each test. Putting that call in every test method, or in a @Before in each class, would repeat the same line across about a dozen classes, and a new test could easily forget it.

I'll add one abstract base, AppTestCase, with a single @Before that calls TestHost.awaitStartup(), and have each test class extend it. That covers BrightnessSliderTest, DrawerTogglesTest, WeatherCardTest, CrashHandlerTest and the rest. JUnit runs the superclass @Before ahead of a subclass's own setup, so existing fields and setup keep working. Field initialisers such as RuntimeEnvironment.getApplication() still run earlier, when the class is constructed. Classes that don't import TestHost only need the AppTestCase import.